The empty-cart stub layout's binding class cannot be created from an inflated view. It has no public entry point that takes a binding component and a root view. That blocks the data-binding mapper from binding the empty-cart layout, so the cart's empty state cannot be shown through data binding.

Right now LayoutStubEmptyCartBindingImpl declares sViewsWithIds, which maps the icon and message ids to slots 2 and 3. It expects the button and root to arrive through the constructor. What it lacks is the usual two-step construction. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor. That one casts bindings[1] to MaterialButton and bindings[0] to ConstraintLayout, clears the tags on actionButton and rootLayout, sets the root tag and calls invalidateAll. The slot count of 4 has to agree with the highest index, 3, in sViewsWithIds, or mapping will overflow.

The empty-page and search-offers stubs get the same pair of constructors. DataBinderMapperImpl also has to register layout_stub_empty_cart so that getDataBinder reaches this constructor. A test should bind an inflated empty-cart view and check that actionButton and rootLayout are non-null and that their tags are cleared.